The test helper that waits for the server's answers gives up after 5 seconds. On a loaded machine the answers can arrive later, so tests fail even when the app is correct. The wait should be long enough, with a matching failure message, to keep tests reliable.

In Launcher, `until` loops until a deadline 5000 ms out. On each pass it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 10 ms. If the deadline passes first, it throws an AssertionError saying the condition was not met in 5 s. The helper returns as soon as the condition holds, so the deadline only matters on the failure path. When the machine is busy, the server's replies can take longer than 5 s, and the test fails even though the code under test is fine.

I could make each call site pass its own timeout, but every use waits on the same kind of server reply, so one shared limit is simpler. I'm raising it to 20 s. A passing test still returns as early as before; only a real failure takes longer to report. The comment and the error message also need to say 20 s so they match the new limit. The 10 ms polling interval stays as it is.